Pairing a sprayer asks it to pair, but nothing ever reads the sprayer's answers. The app never learns that pairing succeeded, so the sprayer is not remembered as paired and the confirm screen does not move on. The answers should be read before pairing is requested, whether or not the sprayer was already connected.

Today onConnectionEstablished only calls requestPairing(). When the sprayer is already in the CONNECTED state, connectSprayer skips onConnectionEstablished and calls requestPairing() directly. Nothing subscribes to the sprayer's answers on 5d55, so a "paired" answer is lost. The wanted behaviour is that this answer saves the device and drives the pairing state to PAIRING_SUCCESS. I will route the reading through CallbackDispatcher: kind 10 sets up the reads and kinds 10 to 12 handle the answers. I will call it from onConnectionEstablished, before requestPairing(), so the reads are in place before the request goes out.

To keep a single path, the already-connected branch will call onConnectionEstablished(null) rather than requestPairing(). That means the parameter becomes nullable. The dispatcher case then has to cope with a null connection, probably by reusing or fetching the existing one. That still needs a look.

Elsewhere, UiStateObserver has to navigate to TUTORIAL on PAIRING_SUCCESS as well as on POWERED_SUCCESS. The fragment test should no longer set the state by hand. It should idle the main looper until navigation reaches TUTORIAL and then check that prefs.pairedDevices() holds the sprayer's macAddress.